The boss classes expose their health-bar setter under the misspelled name setHeatlBar, and its parameter is inconsistently cased. This makes the API awkward to find and call. It should be spelled correctly in Boss1 and Boss2. The attack windup method also carries a pointless extra block that should be cleaned up.

Right now Boss1 and Boss2 each define setHeatlBar(BossHealthBar bosshealthBar). It stores the bar in bossHealthBar, seeds it with getHealthRate(), and hides it. Its doc comment warns that it must be called before damage or range checks use the bar, because those paths skip the null check. The method works; the problem is only the typo and the casing of the parameter. I am renaming the method to setHealthBar and the parameter to bossHealthBar. A renamed parameter would shadow the field, but the body already writes through this.bossHealthBar, so the assignment still reaches the field and the other calls act on the same object.

A rename breaks callers. Level creates both bosses and calls the setter right after adding the bar, so I must update both call sites there. Any other callers of setHeatlBar also need a search. While I am in these files, attackHero wraps its single assignment, attackDelays = attackDelay, in a redundant inner block. Removing the braces changes nothing. Compiling the project is the main check that no old name is left. A test could also confirm that after setHealthBar the bar is hidden and its value matches the boss's health rate.